The per-user web services module does not compile. Its HTTP types (client, request, response, interceptor, and the okio sink helpers) are imported from a package called "unnamed" that does not exist in the libraries the project builds against. The module should build against the real OkHttp and Okio types, as the rest of the networking code does, so the signed per-user clients can be built and used again.

Today the module imports BufferedSink, HttpClient, HttpRequest, HttpResponse, Interceptor and Okio from "unnamed". The request-signing interceptor's intercept method returns an HttpResponse, reads the chain's HttpRequest, and copies it through an HttpRequest.Builder to add the signature header. CustomClientSample passes an HttpClient to its superclass, which is probably Retrofit's OkClient, and OkClient expects an OkHttpClient. None of these names resolve, so nothing here builds. The sibling helpers are being moved to com.squareup.okhttp in the same way, so I am aligning with them: OkHttpClient and Interceptor from com.squareup.okhttp, and BufferedSink and Okio from okio.

One catch decides the form. The file already imports retrofit.client.Request and retrofit.client.Response for the Retrofit side, so I cannot also import OkHttp's Request and Response by their simple names. Renaming or dropping the Retrofit imports would touch unrelated code. Instead I write com.squareup.okhttp.Response, com.squareup.okhttp.Request and com.squareup.okhttp.Request.Builder in full inside the interceptor. The behaviour must stay as it is: the device id is read on every request, the original request is left unmodified, and a copy carrying SIGNATURE_HEADER with the value "data:<signature>;key-id:<device id>" is what gets sent. A test should run a request through the interceptor with a stored device id and check that this header and its format are on the outgoing request. It should also confirm that CustomClientSample still builds from an OkHttpClient.